The IMEI lookup in DeviceUtils still checks for an empty result with a StringUtils helper. That ties the device utilities to another utility class when the Android framework already covers the same empty check. The lookup should depend only on platform APIs, and its behaviour must not change.

On API 26 and up, DeviceUtils first looks up getImei on the TelephonyManager by reflection and swallows any failure, including a SecurityException. It then falls back to getDeviceId when StringUtils.isEmpty reports the result empty. Below 26 it calls getDeviceId directly. The only non-platform dependency in this path is that emptiness check. The comment describing the fallback names the same helper, so it has to be updated too. I'm switching to android.text.TextUtils.isEmpty, which is true for null or zero-length input. That covers the two ways imei ends up unset: reflection fails and leaves it null, or getImei returns an empty string.

I still need to check that StringUtils.isEmpty behaved the same way. If it trimmed whitespace, TextUtils would no longer fall back on a blank IMEI. Other files probably still use StringUtils, so its other callers need a look. A test should pin down three cases: a null result falls back to getDeviceId, an empty string falls back, and a real IMEI is returned unchanged.